Logging in does not work. Tapping the login button either does nothing or leaves the "logging in" spinner up forever, because no login request is ever sent. The login screen also still reads the token and user id from the old login response shape, which no longer fits the new account/auth flow. Tapping login should check for a network connection, send the request, and close the spinner on failure. On success it should store the session token and user id and keep the saved phone and password.

Right now `login()` validates the input and calls `showLoadingWithMsg` with the logging-in message, then returns without asking the view model to do anything. The loading dialog stays up and nothing reaches the server. I don't see `tvLogin` getting a click listener in `initInOnCreate`, so the button is probably not wired up at all. The success path observes `vm.loginResult` and casts `it.data` to `LoginResult` to pull `userInfo.token` and `uid`. The view model is moving to a boolean `result` that stores the auth data in `AccountUtils.authBean`, so that cast and the `LoginResult` import have to go.

I'll call `vm.login(account, password)` right after the loading dialog appears. I'll attach the button through the shared `setNetworkCheckListener` extension so an offline tap is handled in one place and doesn't start a request. In the observer, a false result only dismisses the loading dialog and returns. The error message and toast still come from the separate `errorMsg` observer. A true result sets `HttpService` token and uid from `authBean.access_token` and `user_id`, then saves the phone and password as before. The view model and `AccountUtils` need matching updates, which still need a look. A test should check two things. First, a false result dismisses loading and saves no credentials. Second, a true result copies the token and uid from `authBean` into `HttpService`.